The toolbar web view class is hard to read because of numbered placeholder names. In `initTopButtons4Main`, `count` and `count2` say nothing about what they count. Two methods hold a `url2` variable. The public `goBack2()` does not say what separates it from the other back method beside it. The same habit shows up elsewhere in the SDK, for example `getIpAddress2` and `JALNOMEXAdapter2`. The goal is clear, descriptive names across these classes, with no change in behaviour, so that maintainers can follow the toolbar and back-navigation logic without tracing every use.

In `initTopButtons4Main`, the code walks through `main.navibuttons` and keeps two counters. `count` goes up for each button at position "2"; each such button becomes a `BottomItem` in `ll_top_middle`. `count2` goes up for each button at position "3", which fills in `btn_nav_top_right`. After the loop, `count2 == 0` hides the right button, and `count == 0` puts a white `TextView` holding `main.name` in the middle. Since the counters exist only to drive those two checks, I'll rename them `middleButtonCount` and `rightButtonCount`. The logic stays the same.

The back-navigation code has two methods that share a pattern. Each one copies the `WebBackForwardList` and reads the entry at `size - 2` into `url2`. It passes that value to `checkURL` and sets `ifClearHistory`. That variable is plainly the previous URL, so I'll call it `previousUrl` in both places. `goBack2()` is what the `btn_nav_top_left` click in `onClick` calls. It begins with a `canGoBack()` guard. From its use it probably finishes the view when there is no history left, but I need to read the rest of its body before I commit to `goBackOrFinish`. A name like `goBackInWebView` would hide the fallback, which is exactly what separates it from its sibling.

`goBack2` is public, so the rename cannot stay inside this class. I have to search the project for other callers, such as the hosting activity or back-key handlers, and update them too. The `2` suffix shows up elsewhere as well. `DeviceInfoUtil.getIpAddress2` becomes `getIpAddress`, and `ParamsUtil` calls it for `phone_ip`. `JALNOMEXAdapter2` becomes `JALNOMEXAdapter`, which touches the imports and static field references in `ParamsUtil` and `ParamsUtilTest`. Before I drop the suffix, I need to check that no class or method already uses the unsuffixed name. Otherwise the rename will collide or silently bind to the wrong target. I'll also search for reflection or string references to the old names, such as manifest entries or keep rules.

This work is pure renaming, so the tests should show that behaviour is unchanged. The existing `ParamsUtilTest.activationIsSignedOverEveryField` has to compile against `JALNOMEXAdapter` and still pass. A toolbar test could pin down three cases: zero position-"3" buttons leaves the right button `GONE`; zero position-"2" buttons adds the title `TextView`; and a left-button click still goes back in history, or finishes when there is none.